ExpandSheetAction still imports and extends the Kotlin runtime's Lambda and Function0 and stores a kotlinx CoroutineScope. The rest of io.app.core is moving to the package's own callback base and scope receiver types. This class should match them, so the package no longer depends directly on those runtime classes.

Right now ExpandSheetAction is a zero-argument callback. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and holds a kotlinx.coroutines.CoroutineScope field that the constructor sets. Sibling classes such as ExpandedStateTask, CloseExitFeedbackAction and ActivityLaunchLambda are switching to CoroutineScopeReceiver for their scope and to local base types in place of Lambda. This class has to follow, or it will not fit callers that now pass a CoroutineScopeReceiver.

The change stays narrow. I drop the three imports, extend BaseLambda, implement ComposeFunction0, and retype both the field and the constructor parameter to CoroutineScopeReceiver. super(0) stays. invoke keeps returning Boolean.TRUE, and I don't touch its body, though it still needs a look for any leftover kotlin or kotlinx references. The siblings use LambdaBase and ErrorThrowable rather than BaseLambda and ComposeFunction0, so I should confirm that BaseLambda takes an int arity and that ComposeFunction0 declares invoke(). Every place that constructs ExpandSheetAction also has to pass the new scope type. A test should build the action with a receiver and check that invoke returns TRUE.